ChatFragment's state is reached from the send handler and its helper classes through Java-style calls: isEditModeState, setEditMode(...), setRichEditor(...), getContainer() and similar getters. These do not match how the fragment now exposes that state. Callers should read and assign the fragment's Kotlin properties directly. Sending, edit mode and the panel collapse must keep behaving exactly as they do now.

MessageSendHandler reads the edit-mode flag through isEditModeState. It captures that flag as isEditing before switching edit mode off with setEditMode(false). When the sliding panel is not collapsed, it collapses the panel and reports the new state through setRichEditor(SheetState.COLLAPSED). The fragment now exposes editMode and richEditor as mutable Kotlin properties, so these accessor-style calls no longer fit. The fix is to read fragment.editMode, assign fragment.editMode = false and assign fragment.richEditor = SheetState.COLLAPSED. The order stays the same: isEditing is still taken before edit mode is cleared, so the send still reports an edit.

The same conversion is needed wherever the fragment is used this way. CollapsePanelRunnable, HidePanelListener, RestoreLayoutListener, UiResetCoroutine and ChatMenuActionHandler all go through getContainer, getAttachments, setRichEditor, setEditMode, isChannelChat(), getPositionOf or setSelectionEnd. Each of these becomes a plain property access. Behaviour should not change. A test should check two things: that sending in edit mode still counts as an edit while leaving editMode false, and that a panel that is not collapsed ends up COLLAPSED with richEditor updated to match.